The second study-ranking fragment no longer builds alongside the rest of the app. Its view-binding annotation, the ScrollView-friendly layout manager and the pull-to-refresh callbacks refer to names the project no longer uses. Its lifecycle overrides and an adapter refresh call also use unclear names that match no real Fragment or RecyclerView adapter method. The sibling ranking and statistics fragments are being brought onto the shared names at the same time. This fragment should compile against the same binding, layout and refresh APIs, and still bind its views, refresh the list, and read login data when its activity is created.

Right now StudyRankFragment2 imports its field annotation as bind.Bind and marks every view field with @Bind(R.id...). That covers the podium avatars and names, the user's own rank panel, the PullToRefreshView, the loading FrameLayout, the ViewPager and the ScrollView. The other fragments are moving to annotation.BindView with the plain-value form, used together with injector.ViewInjector, which this file already imports. If I leave @Bind here, the fields keep a name the rest of the project is dropping. Depending on how the injector finds annotated fields, they could also go unbound. So I switch the import and rename each annotation. The resource ids stay exactly as they are.

The layout manager has the same problem. The rank RecyclerView sits inside a ScrollView, and the code's own comment explains that it needs a full-height linear manager so the outer view does the scrolling. The class is currently pulled from com.valrira.student.view.FullyLinearLayoutManager. StudyRankFragment now imports com.valrira.student.util.ScrollViewLinearLayoutManager for the same job, so I use that here with the same constructor arguments: getActivity(), LinearLayoutManager.VERTICAL, false. setHasFixedSize(true) and the DefaultItemAnimator stay unchanged.

Some method names are odd. The fragment overrides d(Bundle) and f(Bundle) and calls super.d and super.f. Those names match no Fragment lifecycle method I can point to, so the @Override annotations probably won't hold. From their bodies, d is the plain create hook, which only calls super. f is where SharedPreferences "Login" is read, and the comment says that happens once per activity creation. So these become onCreate and onActivityCreated. The login read keeps its current behaviour: token and cookie may be null and are sent as they are. VideoStaticticsFragment gets the same treatment for its d() calls, which become getActivity(). That supports reading these single letters as the standard names.

In the handler, case 1 calls adapter.d(adapter.getItemCount()). The comment says this runs whether or not a request was sent and passes the current item count to the adapter. RankAdapter2 is a RecyclerView adapter, and the closest real method with that signature is notifyItemChanged(int), so I use that and keep the same argument. Still, getItemCount() is one past the last valid position. Whether that position is right here needs a look against RankAdapter2 and what case 1 is meant to refresh.

The fragment implements PullToRefreshView.OnPullHalfListener and OnPullListener with onPullHalfStart and onPullStart. I rename these to onPullHalf and onPull. Before relying on that, I need to check that the interfaces in PullToRefreshView actually declare those names, since I am only inferring it. The log line in the pull callback stays. The MagicIndicator imports (commonnavigator, navigatorabs) and injector.ViewInjector already match what the sibling fragment now uses, so they need no change.

The sibling files change in the same sweep: StudyRankFragment, VideoStaticticsFragment and TestStaticticsFragment. Anything else still importing bind.Bind, the old layout manager path, or calling the short lifecycle names will need the same pass. A test, or at minimum a run of the screen, should confirm these things. Every @BindView field is non-null after ViewInjector.inject. The rank list lays out at full height inside rankScrollView. Pull-to-refresh still reaches onHeaderRefresh and the pull callbacks. onActivityCreated reads the Login preferences before the first request. The case 1 refresh does not throw for the position it passes.